The loan payment option list in checkout takes its click listener as a BannerClickAction, which belongs to the banner utilities and has nothing to do with money-pay options. The listener should take the selected MoneyPayPaymentOption directly, so the list stays independent of banner code and can be called cleanly from Kotlin.

Today PaymentOptionAdapter keeps a public BannerClickAction listener and takes one in its constructor. PaymentOptionViewHolder also stores a BannerClickAction. That ties checkout to the banner adapter package for nothing more than a one-argument callback. In LoanPaymentView the caller builds the adapter with a named onItemClicked lambda that forwards the option to onSelectLoanPaymentOption. I want the type to state plainly that the callback receives a MoneyPayPaymentOption.

I am typing the listener as Function1<MoneyPayPaymentOption, Unit> rather than adding another single-purpose interface. A Kotlin caller can then pass a trailing lambda. The view holder's field and constructor have to change the same way, and LoanPaymentView has to switch to a trailing lambda with an explicitly typed parameter. The BannerClickAction import goes, and the kotlin Unit and Function1 imports come in. A test should check that clicking a row invokes the listener with exactly that row's option, and that preselecting with indexOfFirst, which gives -1 when nothing is available, still works.